In the kline cursor overlay, the date-label drawing code names its horizontal offset "distance". That value is really half of the label's padded width, so the name misleads anyone reading the edge-clamping math. Rename it so the geometry reads correctly, with no change in behaviour.

In drawTimeLabel, the local "distance" is half the measured width of cursor.date plus chartView.labelSpan. The label is placed by subtracting it from cursor.x and adding it to cursor.x. When the label is clamped to chartView.left or chartView.right, its full width is rebuilt as distance * 2. Calling this a "distance" hides that it is half the box width, and the doubling in the clamp branches looks arbitrary. Naming it halfWidth makes left, right and the clamps read as plain geometry.

This is a rename only. Every use sits inside this one method, so nothing else needs to change. The order of the clamps stays the same, with the right-edge check last, so it still wins when the label is wider than the chart, as the comment says. The top and bottom math is untouched. A test of the label rectangle near both edges, and for a label wider than the chart, should pass without any change.